The profile model's derived fields (family tag and level fallbacks, isMe, isRealMan) no longer match how the family tag and user base types now expose their checks, so this code fails to build. Profile needs to compile against those types again and keep its current behaviour, including the null fallbacks, so profile screens keep working.

Right now Profile calls isNormal() as a method on the family tag and reads isMe and isRealMan as properties on userBase. Those types have probably been reshaped alongside this work, so that the tag's normal check is a property and the user base checks are methods. The cheapest fix is to change the call forms here to match. Adding compatibility members on the model classes would leave two ways to ask the same question. The KDoc on familyTag mentions isNormal() with call parentheses, so I'll adjust that wording too.

The logic must stay exactly the same. familyTag and familyLevel still fall back only when the stored value is empty or null and the tag reports normal. Otherwise they give null, including when family or tag is null. isMe and isRealMan still default to false when userBase is null. The person view model moves from the old mask-mode enum to the renamed source enum in the same way. Any other callers of these members still need checking. Tests should cover familyTag and familyLevel with normal, non-normal and missing tags, and isMe and isRealMan with a null userBase.